The retrofit factory caches one builder per stringee key, access token key or config key, but every new entry takes its builder from the same shared value on the retrofit config. Because a Retrofit builder is mutable, settings applied for one cached key can probably leak into entries for other keys and tokens. Each new cache entry should get its own independent builder.

In each of the four lookup paths in RetrofitFactory, a cache miss logs "Create new domain retrofit builder for ${ApiConfig.authenticationUrl}", creates a RetrofitBuilderInfo, sets its builder from retrofitConfig.retrofitBuilder, stores the access token and puts the entry in builderCache. Reading a property suggests one builder object held by the config and handed to every entry. Retrofit.Builder is mutable, so configuring it for one key, such as a base URL or a client carrying a token, probably changes the builder already cached for other keys. That contradicts the point of caching per key.

I am turning the config's builder into a function, getRetrofitBuilder(), that returns a newly configured builder on each call. The cache then becomes the only place that holds a builder per key. Keeping the property and copying the builder at each call site would spread the same logic across four places. A function on the config keeps the construction in one spot. Since the property is gone, every other caller of retrofitConfig.retrofitBuilder in the project needs a look and the same update. A test should ask for two different keys and confirm that the cached builders are distinct instances and that changing one leaves the other alone. It should also confirm that a repeated key still returns its cached entry.